The scaffold helper in class f_2 (method E) and its sibling screens still refer to opaque type names such as o0.k_2, u.p_2 and u.r_2 for the modifier, the column measure policy and the column scope. Readers can't tell what these are. They should be referred to by descriptive, consistent Compose names shared across the files, with behaviour left exactly as it is.

Right now E wraps the incoming modifier through k_2.of, chains it through androidx.compose.foundation.layout.b_2.b and androidx.compose.foundation.a_2.i, then lays out a node using u.p_2.a(c) as the policy. Inside, it draws a title bar when title is non-null and invokes content with u.r_2.a as the receiver scope. None of this is wrong at runtime. The problem is only that k_2, p_2 and r_2 say nothing. From the other call sites they are probably the modifier type, the column measure policy factory and the column scope instance, so I'd refer to them as ModifierElement, ColumnKt.a and ColumnScopeInstance.a.

I'd keep the rename purely mechanical: the same calls, arguments and group key 1602914536, with only the referenced names changed. DetailScreen and SubjectLists use the same pattern, so they need the same names, or the codebase ends up mixing old and new identifiers. Other a_2 and b_2 references stay as they are for now. A test should check that E still emits the title only when it is non-null and that content receives the column scope.